The class `ContinuationWrapper` in `app.room` is misnamed and misplaced. It is not a continuation and has nothing to do with Room. It is a one-argument lambda that dispatches on a case index. The name misleads anyone wiring fragment listeners. It should be renamed to describe what it is and moved to a package that fits.

Today `ContinuationWrapper` extends `Lambda` and implements `Function1`. It holds a `caseIndex`, a `target` and a `payload`. Per its doc comment, it returns the unit value for every case except case 9, which returns a back stack entry or null. It casts `target` and `payload` per case, so both casts must match the case that built the instance. The fragments use it as click, save and delete listeners with indices 2 through 7. Nothing about it wraps a continuation, and it does not belong in `app.room`. I'm renaming it to `IndexedLambda` and moving it to `app.functions`. I'm keeping the constructor signature and case semantics exactly as they are, so this is a pure rename.

Every call site has to follow the move. That includes the Image, Video, Audio, Chat, VoiceNote and Document fragments, plus the comment in DocumentFragment that mentions case 4. Other usages, such as case 9, probably exist elsewhere and need checking. The file must also move to the matching directory. A build that compiles every caller is the main check. An existing listener test, if there is one, should confirm the case-to-behaviour mapping is unchanged.